The request interface used across the app has generic, misleading method names and parameter names, such as uploadList, postParams and requestList, and a jsonStr that actually holds a catCode, page type or id. Callers cannot tell what each call fetches. Rename them to describe what they actually request, without changing behaviour.

In ProductDirectoryActivity, when categories load and when the user picks a category, the code stores catCode and catName and calls requestHelper.uploadList(this, categories, catCode, this, this). The name suggests an upload, but the call fetches the selected category's sub-list. The string parameter in HallRequests is called jsonStr even though it receives a plain category code. The rest of the interface has the same problem: requestById takes a page, postRequest takes a banner type, and requestList and refreshList take a product id and a company id. I am renaming each method and its parameters to match its purpose, so uploadList becomes requestSubCategories(context, list, catCode, callback, listener). Argument order stays the same, so callers only need the name changed.

Every implementer and caller has to follow. That includes RequestApiImpl, this activity, the other activities that use the old names, and the tests. I still need to search the project for any remaining call sites. This is a pure rename, so the existing tests should pass unchanged once they call the new names. That covers the test that passes a null list with "0101", which probably exercises the null-list case the interface leaves unspecified.